Device can't see or use web pages inside the app. The screen dump shows a WebView as nothing useful, and tap can't follow a link on a loaded page. Tests of the in-app web view need to read the page's text and links and tap them by their text, the same way they tap native views.

Right now tap(String) goes straight to find(what), which matches a view by text, hint, content description or id name, and then touches it. A link inside a WebView is not a view, so it can never be found. The screen description turns a View into a line only for the cases it knows, such as clickable images and AdapterViews, and a WebView falls through those. The shadow engine that now backs WebView knows the page's text and links, so Device should ask it.

In tap I check findOrNull first, so a native view with that text still wins and nothing changes for existing callers. Only when no view matches do I try WebEngine.tapLink on the current activity. If that takes the tap, I settle 300 and return. If not, find(what) fails as it does today. I'd rather keep this order than look at links first, because a link that shares its text with a button must not take the tap away from the button. In describe, a WebView gets its line from WebEngine.of(v).describe(). That branch has to sit before the AdapterView check, because WebView is a ViewGroup and the order matters if later checks get broader. Tests should check that the screen shows the web URL and the page text, and that tapping a link by its text reaches the page.